When saving a bitmap to the device gallery, a failed JPEG encode is ignored. The save still reports success, and an empty or broken image entry stays in MediaStore. A failed encode should count as a failed save and leave no stray gallery entry behind.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned uri. It calls bitmap.compress with JPEG at quality 100, closes the stream, and goes on to update the file size information. A null uri or null stream already throws and lands in the catch, which reports failure. The Boolean that compress returns is thrown away, though. If encoding fails, nothing throws, the code carries on as if it succeeded, and the inserted row points at a zero-length or partial file.

I'll capture the result of compress in a local flag inside the apply block. The stream still gets closed whatever the result. After the close, if the flag is false, I delete the inserted uri through the resolver and then throw an IllegalStateException. Throwing is better than an early return because the existing catch already turns exceptions into a failure result, so the caller sees a consistent outcome. The delete has to come before the throw, since the catch probably doesn't clean up the row; that needs a look. A test should mock compress to return false and check two things: the save reports failure, and delete is called on that uri. The success path should keep going on to the size update.